On the home screen the two included card bindings have swapped names. The field called `quranQuoteLayout` actually holds the dates-and-times card (`HomeTimesBinding`). The field called `infoLayout` holds the Quran quote card (`QuranQuoteBaseBinding`). So `HomeFragment` sets quote text and click handlers through `infoLayout`, and fills imsak and calendar fields through `quranQuoteLayout`. This is confusing and makes mistakes easy. Each binding's name should describe the card it holds. The screen should behave exactly as it does today: same cards, same content, same binding order.

Today `HomeBaseBinding` declares `quranQuoteLayout` as a `HomeTimesBinding` and `infoLayout` as a `QuranQuoteBaseBinding`. The constructor parameters carry the same swapped names. `HomeScreenBinding` works through the three includes in several places: registering them with `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Each of these uses its own fixed order, which is not the same everywhere. `HomeFragment` reaches the quote card's `refreshIcon`, `quoteSettingIcon`, `quoteClickText` and `quranQuoteText` through `infoLayout`, and the times card through `quranQuoteLayout`. Nothing is broken at runtime. The names simply describe the wrong cards.

I'm swapping the names so that `infoLayout` is the `HomeTimesBinding` and `quranQuoteLayout` is the `QuranQuoteBaseBinding`. The types and the constructor's parameter positions stay where they are. I only want a rename here, not a change in behaviour. A blind find-and-replace in `HomeScreenBinding` would reverse the order in which the actual child objects get contained, executed, checked, invalidated and given a lifecycle owner.

To avoid that, I'll also reorder each of those sequences. That way the same underlying binding is handled first, second and third as before in every method, including `setContainedBinding`. Execution order and invalidation order may not matter much in practice, but keeping them identical means I don't have to reason about it. `prayerTimeLayout` keeps its name, and it stays in the middle everywhere.

Beyond `HomeBaseBinding` and `HomeScreenBinding`, `HomeFragment` has to switch every quote access to `quranQuoteLayout` and the times block to `infoLayout`. That covers the three click listeners, `showQuote`, and the `with(...)` block that sets `tvImsakTime` and the Gregorian fields. The include ids in the home layout probably determine these field names, so they need a look as well. Any other callers of the two fields need checking too.

A test should check two things. First, `binding.quranQuoteLayout` is a `QuranQuoteBaseBinding` and `binding.infoLayout` is a `HomeTimesBinding`. Second, after the fragment loads, the quote text and surah label land in the quote card, and the imsak and date text land in the times card.